HomeItemsPagerAdapter imports and extends a class named `S_2` from androidx.fragment.app, which is not a public name in that library. The adapter should build against the real paging base class, so the home items pager compiles and behaves like any standard fragment pager.

Right now the adapter imports `androidx.fragment.app.S_2` and passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. The name is unclear and does not match anything in the public AndroidX API. The constructor signature and the behavior flag fit `FragmentStatePagerAdapter`, so I am swapping both the import and the supertype to that class. The same mismatch shows up elsewhere: `FilePagerAdapter` has the same base class and overrides `d()` and `r()` that stand for `getCount()` and `getItem()`. `ScaleManager` and two view models use a `G_2` LiveData type, with `n(...)` mapping to `MutableLiveData.postValue`. Those get fixed together.

In this class I still need to check for overrides with short, unclear names, such as count, item, item position, and state save/restore (the file imports `Parcelable`). Each should become the real framework method name, or it will not override anything. I am not switching to ViewPager2, because that would rewrite the callers. A test should confirm the pager returns the expected page count and fragments for given item lists and `itemsPerPage` values.